Volunteer search does not work: `VolunteerSearch` posts to the volunteer registration endpoint (`/api/v1/voluteer/reg`) instead of the search endpoint. A lookup should query `/api/v1/voluteer/search` and report whether a volunteer exists in a group, without touching registration.

`VolunteerSearch(groupCode, …)` builds its URL from a hard-coded string that contains `/api/v1/voluteer/reg`, and the header comment names the same path. It was probably copied from the registration method and never adjusted. A search call therefore goes to registration, and its true/false result means nothing as a lookup. The fix is to point both the URL and the comment at `/api/v1/voluteer/search`. Every method in this class hard-codes its own full URL, so I keep that pattern rather than add a shared base-URL helper in a bug fix. I also need to check whatever handles these requests in tests, since it probably has to answer the search path.

The existing flow test registers a member and reads `volunteerCode` from the store. Right after that, and before `VolunteerUpdate`, the test should confirm that searching group "320100001" with that code returns true. It should also confirm that an unregistered code, "32010099999", returns false. The negative case matters because it shows search really distinguishes volunteers and does not just succeed on any POST.